Printing a bill label fails with a NullPointerException whenever the query has no count, no receiver address, or no scan site. Labels should still print when these optional fields are missing, and a blank field should behave like an empty value instead of aborting the whole print.

In BillLabelPrinter, the label-building code reads query.getCount() and query.getScanSite() and calls length() on them right away, and it stores query.getReceiverAddress() in billCode1. The count is padded with leading zeros by checking code.length(), and the scan site's length is compared against 5 to set the instilled flag. A null count or scan site throws before the label is assembled. The fix is to turn each null into an empty string with StrUtil.nullToEmpty at the point where it is read. That keeps the existing branching intact and avoids wrapping each use in its own null check.

With an empty count, neither the length-1 nor the length-2 padding branch runs, so code stays empty. Whatever follows those branches still needs a check to confirm an empty code is acceptable. An empty scan site leaves instilled false, which seems a sensible default. billCode1 becomes an empty string rather than null, and I should confirm its later uses cope with that. Tests should pass a query with each of these fields null and check that no exception is thrown, that instilled is false, and that the label fields come out blank.